Every screen installs its own process-wide crash handler when it is created, and each one wraps whatever handler was current at that moment. As users move between screens, these handlers stack up. One crash then gets reported to Crashlytics many times. Also, if the reporting step throws, the system's normal crash handling is skipped entirely. Each crash should be reported once, and the original crash behaviour should always run afterwards.

Today the anonymous handler in onCreate, here and in ManagementPassword, Signed, talabTahweel, ShakawaSend, MainSettings and the TalabatAdwya screens, reads Thread.getDefaultUncaughtExceptionHandler() when it is built. After the first screen, that value is another screen's wrapper, not the system handler. Reopening screens lengthens the chain, and every link logs and records the same exception. The call to defaultHandler.uncaughtException also sits inside the try, so a failure in the Crashlytics calls is swallowed by the empty catch. The process is then never handed to the real handler.

Making each screen check whether it has already installed a handler would not help, because different screens still wrap each other. Instead I capture the untouched default once, early, as a static on MainActivity, and every screen forwards to that value. The forwarding call moves out of the try so it always runs. That static must be set before any screen installs a handler, or defaultHandler is null and the forwarding call throws, so MainActivity's initialisation needs a look. A test should open several screens, force a crash, and check that there is exactly one recorded exception and that the original handler runs. It should also check that the original handler still runs when recordException throws.